The enum setting state only accepts a delegate already typed as a mutable state. The player sheet's host holds these delegates as the general state type, so it cannot build the setting states. They should accept that type and offer a plain current-value read.

Right now EnumSettingState takes a V.MutableState delegate and stores it as is. getValue reads through that delegate. setValue does not touch the delegate: it launches an EnumSettingWriter on the scope, so a new value appears in reads only after the writer updates the source. The host that builds the player sheet, and tests like the enum preference setter test, hold the state as V.W_2 (for example a V.d0_2), so the current constructor does not fit. I change the parameter to V.W_2 and cast to V.MutableState inside. That keeps the field's type, and getValue/setValue stay as they are. If a caller passes a W_2 that is not a MutableState, construction fails at the cast. That seems better than widening the field and changing every read.

I also add a small accessor that returns getValue(), for callers that want the current value under a plain name. The sibling holders, EnumSettingHolder and EnumStateHolderCopy, get the same constructor change so they stay consistent. A test should build the state from a V.W_2 and check that the accessor equals getValue. It should also check that a set stores the enum's name while the read still returns the old value until the source changes.